The notification screens need a few shared helpers that don't exist yet. Attachments need a fixed download folder under the app's external files directory. The message page's web content must not be selectable or copyable by long-press. Server date-times also need a formatted form that comes back empty, not as the raw string, when the value can't be parsed, so the screens can tell "no date" from a date.

Right now getDate parses a server value in yyyy-MM-dd'T'HH:mm:ss form into dd-MMM-yyyy. On a ParseException or NullPointerException it hands back the input unchanged. That suits callers that just display something. It doesn't work for notification lists that need to know whether a real date exists. I'll move the parsing into a new getTime(String) overload that returns "" on failure. getDate then becomes a thin wrapper that falls back to the original string, so existing callers behave as before. One catch is that a null input now goes through isEmpty on the result of getTime, which is "" rather than null, so getDate still returns null for null.

Next to getstudymaterialFile I'm adding getNotificationFilePath for a "Notifications" folder, matching that pattern. I'm also adding restrictdatafromcopy, which disables long-click and haptic feedback on a WebView and consumes long presses. The message and notification screens probably need updating to call these. Tests should check that a valid timestamp formats as dd-MMM-yyyy, that garbage gives "" from getTime and the raw text from getDate, and that the folder path ends in Notifications.